Every place that builds an ObservationModel, this test included, passes the ParticleAnalyzer options and measurements as the bare numbers 128 and 10273. Nobody can tell what they mean or check them. They should be written in terms of ImageJ's named flags, with behaviour unchanged.

The test builds an ObservationModel with the literal options 128 and measurements 10273, plus a minimum size of 25 and a maximum of 9999. It then checks that sense finds one blob near x = 66. The same magic pair is copied into both ParticleFilterController classes, ParticleFilterController2 and KMeansObservationModel. KalmanFilter's comment says the pair means RECORD_STARTS and AREA + CENTROID + ELLIPSE + SHAPE_DESCRIPTORS, but the numbers themselves don't say so, and a typo in any copy would go unnoticed.

I will spell out those expressions from ParticleAnalyzer and Measurements directly at each call site. I considered adding a shared constant on ObservationModel, but I am keeping the existing constructor signature and just replacing the literals. KalmanFilter gets the same expressions in its constants. The values must still come out to 128 and 10273, so behaviour is unchanged. The existing assertions on blob count and position should keep passing and confirm that. This test file only needs the two new imports.